Fragments launch their flow collectors in the fragment's own lifecycle scope. The collectors outlive the view. When a fragment is detached and reattached, for example on the back stack, collectors pile up and touch a destroyed view. Collection should follow the view's lifecycle instead, across all affected fragments.

In this email verification fragment, setCollectors starts two coroutines with lifecycleScope.launchWhenStarted. One collects presenter.confirmErrorFlow and the other presenter.navigate. Both reset state through presenter.resetFlowValueStates. lifecycleScope belongs to the fragment, not its view. When the view is destroyed but the fragment survives, those coroutines stay alive, only suspended. When the view comes back, setCollectors probably runs again, so a second pair of collectors attaches. Each emission can then be handled twice, and the handlers may reach a view that no longer exists.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope and leave launchWhenStarted in place. The coroutines are then cancelled with the view, and the pause-below-STARTED behaviour stays the same. I could switch to repeatOnLifecycle, but that reshapes every block for no gain here. The same one-token change applies to the other fragments that collect this way, and setCollectors must only run once the view exists. A test should recreate the view and check that one emission of navigate triggers exactly one navigation.